On the online-course home, tapping the "乡村振兴政策讲堂" (country speech) item goes nowhere. It should open the speech app's own course home, with its banners and courses. It should also offer that app's own choice of course interests, right away for a user who has none there.

LPRouter resolves a route name to an activity class through its static ROUTES map, and it already covers course_detail, ng_course_detail, ng_course_teachers and similar pages. The speech item on the home probably fires a route named country_speech. Nothing maps that name, so the tap cannot start a screen. I am writing CountrySpeechActivity for this. It hosts NgCourseMainFragment with the speech app code from extra_data, and its choose-course button routes to ng_course_category_select. Whatever else the activity needs, the router has to know it by name, so I add one ROUTES entry next to the other foronline pages. I don't want a special case on the home item. CourseComponent also needs an inject method so the presenter gets injected.

A test should tap the item on a "normetix" home and check a few things. The opened activity's appCode must be "countryspeech". Its list must show that app's courses but not the other app's banner. A category-select screen must open on its own with no selected ids. Pressing the button must offer three top categories.